A launch of the main screen before the user has an account (empty uid) still counts toward the launch total. By the time a new user really arrives, the first-launch user-info load is skipped. Launches without an account should not count, so a new user still gets the first-run flow.

Right now incrementLaunchCount always adds one to getUserInfo().getTimes(). The first-run branch then calls loadUserInfo only when AppPrefs' getTimes() equals exactly 1, and otherwise sets hasNewTask. If MainActivity starts while getUid() is still an empty string, that launch uses up the "1". The user's real first launch then sees a larger count and never runs loadUserInfo. I'm inferring that getUserInfo and AppPrefs read the same stored count; that needs a look.

My fix is to add one only when the uid is non-empty and to relax the check to <= 1. With no uid the count can now stay at 0, so an exact match on 1 would miss it. I'm keeping the change at the counting site rather than resetting the count when the account is created, so that other code doesn't have to know about it. One edge case: getUid() must never be null here, or equals would throw, so I should check that. The account test should launch MainActivity right after the new-user button and wait for the dialog with input_edit to appear. That is probably the first-run prompt, and it should appear before the test checks the server totals.